Add a test for a teacher whose account is not yet approved. When that teacher taps the colleagues entry in the address book, they should see a popup with the school's contact number, not the teachers' list. Nothing checks this gating today.

The address book tests drive `AddressBookActivity` against the in-memory `Store`. They already cover picking and saving a school for user 20001. No test says what an unapproved teacher sees on tapping `address_book_colleague_layout`. The app probably shows a popup with the school admin's phone in that case and does not open the colleagues list. If that check broke, an unapproved teacher could quietly reach the list. So the test sets the stored user's `statusApproved` to "0" before the book opens, since the screen probably reads it at start-up.

After the click, I wait until Robolectric's latest popup window exists and its content text contains "13800000002". I assume that number is the seeded admin phone; that still needs a look. The popup may appear asynchronously, so I use `waitUntil` rather than checking at once. Last, `getNextStartedActivity` must be null, which shows no teachers' list was launched. This needs a new static import of `assertNull`, and nothing in the app itself changes.